The service's message handler dispatches on bare numbers such as 4010, 4020 and 4500. It caps the recording size with a raw 0xFFFFFFFFL, and it cancels its notification by the literal id 117506049. A reader cannot tell what each number means or whether it matches what the senders and the notification code use. If those values ever change in one place, this service quietly drifts out of sync. The service should refer to the project's shared named values everywhere, and its behaviour should stay exactly the same.

The handler in the service switches on msg.what using raw integers. There are about a dozen of them, covering media button commands, locale change, music commands and notification actions. Others cover SD unmount and bad removal, the call ringing and off-hook states, the exit path and palm touch. The rest are the list-screen record order, screen on/off and the activity-destroyed message. Only a comment hints at what each one means. The same goes for the size cap, which clamps VRUtil.avaliableSize to 0xFFFFFFFFL in two places. It also goes for the notification id 117506049, which is cancelled in both the exit case and the HIDENOTIFICATION branch of onStartCommand.

The project already has a place for these values. VRConsts holds the BroadcastMessage codes and VRConsts.MAX_VOICE_FILE_SIZE, and VRRemoteView holds REMOTEVIEWSREQ. The senders of these messages probably use those names. So the plan is to point this file at the existing constants and not add new local ones. Local constants would only create a second copy that can drift. No other file needs to change, provided the constants exist with the right types.

The main risk is a value mismatch, so I need to check each constant against its literal before swapping it in. Some names don't match the comments beside them. Case 4010 is commented as a media button command but maps to BroadcastMessage.ALARM. The "exit" case 4080 maps to LOW_BATTERY. 4500 maps to ACTIVITY_DESTORYED, spelled that way. I'll use the names as they are defined and leave the comments alone. Renaming shared constants would pull in their other users, and that is outside this cleanup. The switch labels also need compile-time constants, so every BroadcastMessage field must be a static final int. If two of them happened to share a value, the switch would no longer compile, and that would expose a mapping error early.

For the size cap, MAX_VOICE_FILE_SIZE must be a long holding 4294967295. If it were an int holding the same bit pattern, it would be -1. Then the comparison would clamp every positive size to -1, and the value would be written back into the shared VRUtil.avaliableSize. I have to check the declaration, not just the name. Both the notification rec_new path and the list-activity path use the cap, so both get the constant. That keeps their limits identical.

REMOTEVIEWSREQ has to be the same id the notification is posted with. The exit case and the HIDENOTIFICATION handling both cancel it. If the id were different, the notification would stay visible after stopSelf(). Using the VRRemoteView constant ties the cancel calls to whatever id VRRemoteView itself uses. This probably fixes any latent mismatch rather than creating one, but I'll confirm the value is 117506049.

A test should check that each message code still reaches the same branch. For example, a CALL_STATE_OFFHOOK message should still save an active or paused recording. A LOW_BATTERY message should still save and then stop the service. An ACTIVITY_DESTORYED message should hide the notification only when nothing is recording or playing. A separate check should confirm that an available size above 4294967295 is clamped to exactly that value in both record paths. It should also confirm that the exit and hide paths cancel the same notification id that was posted.